The About screen test only checks that tapping the terms entry opens the server's terms of service. Nothing verifies that the screen shows the app's version correctly, so a broken or missing version label would go unnoticed. The test should also cover the displayed version text.

Right now termsOpen in AboutJobsTest idles the main looper for two seconds. It builds SettingAboutProductActivityV2 with Robolectric and clicks the view with id 2131298349. It then polls up to 50 times for the next started Intent and checks it against the terms URL. The version label on the same screen is never read, so the test says nothing about it. I want to extend this test rather than add a new one. The activity is already set up here after the looper idle, and a second test would just repeat that setup against the stub FinanceServer.

Before the click, I look up the TextView with id 2131298743 and assert its text equals "Version 1.0 (1)". I check it before the click so the screen is still in its first state. The expected string depends on the version name and code the test build reports, so those probably need a look if they ever change. The header comment should also say that the test now covers the version.